Tapping the release button in the main screen's bottom bar should start publishing but leave the tab I was on highlighted. Today the bottom bar can show the wrong selection after that tap, which is confusing. The new-message notification should also alert only once.

In the tiv_release branch of the click handler, MainActivity checks userInfos and starts publishing, but it does nothing to the tab states. Selection probably gets changed somewhere else when release is tapped, so the tab the user was on ends up not highlighted even though its fragment is still showing. currentIndex still holds the right tab, so I restore the state from it: tivHome, tivChat, tivOrder and tivMine are each selected only when currentIndex matches their index, 0 to 3. I don't route through showFragment(currentIndex) because release opens publishing rather than a tab, and re-showing the same fragment is wasted work.

Separately, the message notifier calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That passes a notification flag where the builder expects a defaults mask, so it does not ask for alert-once. setOnlyAlertOnce(true) states the intent with the proper builder call. A test should tap tiv_order, then tiv_release, and assert tiv_order is still selected.